The academy share on the coach detail screen no longer matches the shared share helper, which changed along with other screens and no longer takes a title or media title. Academy sharing should keep working with the same source, message, auto-delete behaviour and deep link back to the academy.

Right now the coach detail screen calls shareContent with the bitmap and named arguments: source, sourceUid, shareMessage, isAutoDelete, title ("Academy share"), mediaTitle, redirectionType and redirectionId. The helper is changing across the app, and the looking-for list fragment is also moving to positional arguments. This suggests named parameters are probably not available on the new form, or the names have changed. Title and mediaTitle are gone from the shape I am targeting, so I drop them and keep everything else. Passing positionally is the simplest way to fit whatever shareContent now accepts.

The risk is order. shareMessage, redirectionType and redirectionId are all strings, so a swap would still compile. I will pass bitmap, ACADEMY_DETAILS, esajX.FOdkxWEJDbII (an unclear name that I leave as is), shareMessage, true, PROMOTE_ACADEMY.type and centerId as a string, in the order the helper declares. I still need to check that order against the helper.

A test should confirm three things: the share carries the PROMOTE_ACADEMY redirection type with the centre id as the redirection id, the message text is unchanged, and auto-delete is on.